The record store no longer matches the APIs it depends on. Its codec call for reading back the stored sign and reg counters, and its reset of the database upgrade flag after migration, both use entry points that have been renamed or replaced. The store needs to read counters and clear the upgrade state the same way as before, so credential records still load and the upgrade path still finishes.

When a record is built from a cursor, RecordStore2 pulls the encoded sign counter and reg counter columns. It base64url-decodes each with UafMessageUtils.decodeBase64URL, runs the bytes through _codec.decrypt, and stores the resulting string on the record. Near line 600, after the upgrade work and its error logging, it clears the upgrade state through UpgradeFlag.set(false) and returns true. The codec's method is now named transform. DatabaseHelper2 keeps the upgraded flag itself, behind a static setter. So both call sites need updating.

The column-name construction, the decoding, the String conversion and the record setters stay as they are. Only the codec call becomes transform, and the flag reset calls DatabaseHelper2.setUpgraded(false) directly, since RecordStore2 extends DatabaseHelper2 and the flag lives there. I should probably check that nothing else still references UpgradeFlag. A test should pin down two things. First, a record written with encoded counters reads back with the same sign and reg counter strings. Second, once the upgrade branch returns true, DatabaseHelper2 reports the flag as false.